Installing a patch that carries native libraries on Android 9 (API 28) and above should fail clearly with a message saying only 8.1 and below is supported, not half-install. Uninstalling a patch that has native libraries but no dex files should not report "Uninstall Dex Failed!".

Right now `installDexAndLib` in `MultiDexPatchInstaller` pulls the optimized directory and the dex list and goes straight into installing dexes, with its own branch for Android 9.0+. Nothing checks `patch.getNativeLibDirectory()` up front. That means a patch with native libs on API 28+ gets part of the way through before anything goes wrong, and the library loading path there probably doesn't work the same way. My plan is to check `getNativeLibDirectory() != null && Build.VERSION.SDK_INT >= 28` before any dex work starts and throw `InstallFailedException` saying only 8.1 and below is supported. Failing before any state changes is better than unwinding a partial install.

On uninstall, when the dex list is empty the code throws "Uninstall Dex Failed!" unconditionally. A patch that only ships native libs has no dexes, so that exception is wrong for it. I'll narrow the else branch so it throws only when the native lib directory is null. Tests should cover: API 28 with libs throws, API 27 with libs proceeds, and a libs-only uninstall doesn't throw.